Many Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. Some copies even differ in how they time out. I want one shared helper that every test uses, so the behaviour stays consistent and only one place needs maintaining.

In HulkAppFragmentTest, waitFor takes a Callable<Boolean>. It loops at most 500 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out" on one final check. The same body is pasted into the other fragment and activity tests. SignedCallTest and LoginBaseFragmentTest use a variant instead, with a 10000 ms wall-clock deadline and ShadowLooper.idleMainLooper(). The Screens rule already lives in com.mi.dlabs.testing and is used by most of these tests, so I will put a public static waitFor there, documented as failing after ten seconds, and statically import it everywhere.

Once the local copies are gone, the unused Callable imports go too. So does assertTrue in files that no longer use it, and the ShadowLooper import in LoginBaseFragmentTest. The remaining shadowOf and Looper imports in each test still need checking for other uses. A static method is better than an instance method on the rule, because not every caller holds a Screens. The existing tests cover the change as long as they still pass against the shared helper.